When a Component19 card's data has no elements, only the title is cleared. A recycled view holder therefore still shows the logo, visit time and status label left over from an earlier item. An empty card should show none of these stale views.

In the bind method, the code reads the "element" array from `e.orginDataObject`. When that array is null or empty, it only clears `newsTitle`. Because view holders are reused, `logo`, `newsVisitTime` and `status` keep whatever visibility and content the last bound item gave them. The error path has the same problem: if parsing the publish date throws, `newsVisitTime` is hidden but `status` is not, so a stale label can stay next to no time.

I'll hide `newsVisitTime`, `status` and `logo` in the empty branch. I'll also hide `status` in the catch block. Because the empty branch now hides the logo, the populated branch has to set `logo` back to VISIBLE, or the logo would stay hidden after recycling. I'll need to check whether the normal path already restores `newsVisitTime` and `status` to visible. A test should bind an item with elements and then an empty one to the same holder, and check that all three views are gone. It should then bind a populated item again and check that the logo comes back.